Some link properties on the import model entities, such as a cycle's issue and article snapshot collections, have no stated type. They rely on inference from the delegate. They should have explicit query types so callers elsewhere see a stable, readable signature.

Right now `XdImportCycle` declares `issueSnapshots` and `articleParentSnapshots` through `xdLink0_N` with no type annotation, so their types come only from the delegate's inferred return type. The same is true of `projectProgresses` on `XdImportConfiguration`. Other code that reads these collections has to trust that inference. Depending on how the delegate's generics resolve, the compiler or tooling may not see them clearly as mutable queries of the linked entity. I want them declared as `XdMutableQuery<XdIssueImportSnapshot>`, `XdMutableQuery<XdArticleImportSnapshot>` and `XdMutableQuery<XdImportProjectProgress>`.

The simpler path is to annotate the properties rather than change the delegates or wrap the access. The runtime behaviour stays the same and only the declared type becomes fixed. The configuration file needs an import for `kotlinx.dnq.query.XdMutableQuery`. I should check whether this file already imports it, and probably add it if not. `cycles` in the configuration can stay unannotated for now. A compile of the callers is the main check, and an existing snapshot or progress test should still pass.